Cache entries read through CacheFileStore.readEntry come back as an IdName whose fields are called id and name. In this use, though, they hold the time the entry was written and the cached response text. Callers read like nonsense, for example isExpired(cache.id) and parsing cache.name as a game list. The fields should say what they hold, so the cache-then-refresh code is readable and easier to get right.

In GameListFragment, the game list and the advert banner both follow the same rule. They read the entry, and when the cached text is non-empty they parse it and show it at once. They then call requestGames or requestAdverts only if CacheFileStore.isExpired says the timestamp is stale. Today that text lives in typeCache.name and advertCache.name, and the timestamp lives in the .id field. Nothing is broken. The problem is the names: a reader has to guess that "id" is a write time and "name" is a raw response body.

I'm renaming the IdName fields themselves to time and data, including the constructor parameters and toString. I'm not adding accessors or a separate cache type. That keeps the change mechanical and the behaviour identical. Every reader has to move with it: GameListFragment, GameListFragment2, GameTypeFragment, MainActivity's package list, and GameListCacheTest. Anything else that builds or reads IdName still needs a look, and the compiler will flag those spots. The existing cache test already pins the contract: a stored body survives a response that can't be parsed, and a fresh fetch writes a time no earlier than the test's start. It only needs the new field names.